A catalogue gallery entry can lack an image URL. Today the gallery cannot cope with this: Picasso refuses an empty URL. The gallery grid should still show the placeholder for that entry, and tapping an image should still open the full-screen gallery. That holds even when another entry has no URL.

GalleryAdapter.onBindViewHolder hands every gallery image URL straight to Picasso. FullScreenImagePagerAdapter.instantiateItem does the same, and its comment says it passes an empty one too. Picasso refuses an empty path, so a catalogue entry with no image probably makes binding or paging fail. Recycled holders make it worse. Picasso only cancels an earlier request when a new one is issued, so if the empty case just skipped the call, the old image could stay.

In the grid, I'll keep the normal load for non-empty URLs. For an empty URL I'll load a null String with the placeholder, which cancels any earlier request and shows the placeholder. In the full-screen pager each page is freshly inflated, so skipping the load is enough there.

The intent still carries the empty string as an extra. GalleryTest serves a catalogue with gallery_2's path blanked. It should check that the full-screen intent still opens at the right position, with ImageLink2 holding the server URL and ImageLink1 holding "".